The load-state observer for FdtActivity calls its null checks through an unclear `n1.t.b.Intrinsics` class with one-letter methods, `e` and `d`. Other classes in the project use the same cryptic helpers. That makes the code hard to read, and it is hard to tell a parameter check from a result check. We want this observer to use the standard Kotlin runtime null-check helpers under their real names, with no change in behaviour. It should also match the other callers that are moving to those helpers.

Today FdtLoadStateObserver.onChanged checks the captured activity with `Intrinsics.e(activity, "this$0")`. After looking up `rl_empty`, it checks the view with `Intrinsics.d(layout, "rl_empty")`, and does the same with `layout1` in the branch for an empty collection. All three go through `n1.t.b.Intrinsics`, whose short names say nothing about what they do. The other callers I'm touching follow the same pattern: `e` is applied to parameters and receivers, and `d` to values just returned from lookups such as findViewById.

The plan is to point the import at `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The labels "this$0" and "rl_empty" stay as they are, so any failure message keeps naming the same thing. I could instead keep the `n1` class and just document it, but then every reader has to look up the mapping. The other files are already switching to the standard class, including ones that used `j.e`/`j.d` and `Intrinsics.m`, which becomes `throwUninitializedPropertyAccessException`. Being consistent across files matters more here.

Nothing else in the method changes. The Loading guard, the background colours, the gone/visible toggling and the switch on `$SwitchMap$...LoadState` all stay untouched. Any remaining users of `n1.t.b.Intrinsics` probably still need a look before that class can go. A test should check three things: after a non-Loading state with an empty collection, `rl_empty` is visible and the background is white. With data present, it stays gone. A null activity still fails at the parameter check.